The recruit list presenter no longer lines up with the API service and view contracts that the other list screens (matchmaking, carpool, favorable, lease) now use. It still calls the old recruit-list and advertising-list request methods, and it reports "no network" through the old view callback. The recruit screen should build and behave like its sibling screens. Offline notices for the initial load, the advert banner and paging should all go through the same error path they use, and the requests should use the current endpoints. Requests, signing and result handling should otherwise stay as they are.

Today, `RecruitPresenter` has three entry points: `loadRecruits(type)`, `loadAdvertisements()` and `loadMoreRecruits(type)`. Each first checks `ApiClient.isNetworkConnected()`. When offline, each calls `view.showNetworkError` with the "网络不可用，请检查您的网络连接" message and returns. Otherwise each builds a params map, serializes it with `GsonUtils`, signs that JSON with `ApiClient.sign`, and enqueues a Retrofit call. The recruit calls go through `ApiClient.createApi().getRecruitList`. The advert call goes through `ServiceManager.getInstance().getBusinessApi().getAdvertisingList`.

The sibling presenters are moving to `getMatchmakeItems`, `getCarpoolItems`, `getFavorableItems` and `getAdvertisingAreaData`. `MatchmakePresenter` also moves its offline notice to `view.showLoadMoreError`. So the service interfaces are probably renamed at the same time, and this file has to follow or it will stop compiling. I will switch the two recruit calls to `getRecruitItems` and the advert call to `getAdvertisingAreaData`. The arguments stay exactly as they are: json, sign, device tag, user id. The callback types stay as `DataModel<ArrayList<RecruitItem>>` and `DataModel<ArrayList<AdvertisingItem>>`. I will not build a new shared helper or rework the request flow. The other presenters keep the same inline shape, and a one-to-one rename keeps this change easy to check against them.

For the offline path, I will route all three methods through `showLoadMoreError` with the same message text, matching `MatchmakePresenter`. One thing needs care: `loadRecruits` and `loadAdvertisements` are not really "load more" actions. So I still need to check how the recruit view implements `showLoadMoreError`. It must show something sensible on a first, empty load too, for example by not only hiding a footer. Whether `showNetworkError` is still declared on the view interface, or is being removed, also still needs a look. Any other callers of it in this screen would have to move too.

A test should cover each of the three methods with the network reported as down. It should check that `showLoadMoreError` is called once with the exact message and that no API call is made. With the network up, it should check that `getRecruitItems` or `getAdvertisingAreaData` gets the same JSON string that was signed, so the body does not change after signing. The existing `onResponse`/`onFailure` handling should behave as before.